The suspend wrappers in the gesture UI package, such as StateSyncLambda, are written against in-house names for the unit value, the continuation, the suspend-lambda base, the two-argument function, the scope builder and the suspension marker. They should use the standard Kotlin coroutine types and kotlinx.coroutines instead, matching the sibling wrappers. This matters because the wrapper compares the child scope's result against a suspension marker and returns a unit value to the coroutine machinery. Both must be the library's own objects, or a suspended scope could be taken as finished. Gesture detection should behave exactly as before.

StateSyncLambda is a two-arity suspend block. Its invoke builds a fresh instance through create, so the label always starts at 0, and then runs invokeSuspend. At label 0 it calls throwOnFailure, sets label to 1, and hands a GestureDetectionLambda to a coroutineScope builder. If that returns the suspension marker, it passes the marker up, and completion arrives later as a resume with label 1. Any other label throws IllegalStateException with "call to 'resume' before 'invoke' with coroutine". The code is sound, but every piece of it is typed against local aliases: UnitValue, SuspendBlock, Callable2, ScopeBuilders and SuspendState.

I am swapping each alias for its standard counterpart: SuspendLambda, Function2, Continuation, CoroutineScope, CoroutineScopeKt.coroutineScope, CoroutineSingletons.COROUTINE_SUSPENDED and Unit. I am not wrapping or adapting the aliases. The identity check on result2 only works if the marker is the very object the real coroutineScope returns. The same goes for the Unit handed back to callers. I leave the state machine, the label handling and the GameUtils.throwOnFailure call as they are. The app.game2 coroutines now call ResultKt.throwOnFailure, so whether GameUtils stays here probably needs a look.

InitLambda and LoadLambda in the same package get the same conversion. Any callers that still construct these wrappers through the old alias types need checking too. A test should pin down four things. Invoking twice yields independent instances that start at label 0. When the child scope suspends, the wrapper returns exactly CoroutineSingletons.COROUTINE_SUSPENDED. When the scope finishes inline, and when it is resumed with label 1, the wrapper yields Unit. An unexpected label raises the IllegalStateException message unchanged.